Screens that extend ActivityBase, rather than ListActivityBase, have no bottom tab bar. A user who opens one of them loses the five navigation tabs and has no quick way back to home, categories, messages or their own page. These screens should show the same bottom bar that list screens show. The tabs should open the same destinations, the current tab's icon should be highlighted, and the discovery and new-message count badges should be available to update.

Today ActivityBase already has rootActivityListener, which handles tab clicks, and it probably declares the fields discoveryCountView, newMsgCountView, homeBtnView, catsBtnView, msgBtnView and meBtnView. It has no code that inflates bottom_nav_bar and connects them. ListActivityBase does this for list screens, so a plain activity has to repeat that work by hand or go without the bar. I want one protected method on ActivityBase that takes the tab to mark as on and the parent ViewGroup. It inflates bottom_nav_bar into that parent, records the selection with AppConst.userState.setNavOn, and attaches rootActivityListener to homeTab1 through homeTab5. It then looks up the count TextViews and the four button ImageViews, and returns the inflated view so the caller can reach other children.

Each tab's identity comes from its view tag, compared through Utils.toIntValue. I match navOn against those tags and do not assume that tab positions match the values. The third tab has no "on" picture, so its slot in the image array is null and its drawable is 0, and the loop skips it. I still need to check that ListActivityBase uses the same tag values and drawables (home_on, cats_on, msg_on, mine_on), so the two bars look the same. A test should check three things: every tab's click reaches rootActivityListener, only the matching icon changes for a given navOn, and the middle tab gets no image.